The parameter of the prospect repository's getProspectStories override is named differently from the name callers and the interface probably use. Kotlin then warns about mismatched override names, and named-argument calls made through the interface can break. It should carry the same name everywhere, with no change in behaviour.

getProspectStories loads the stored seen ids on the io scheduler. It then reorders the incoming list so that seen stories go to the end in the order they were seen, and writes the matching ids back under "seen_stories". On any error it falls back to returning the input list unchanged. The logic is fine. The problem is only the parameter name: the override calls it stories, while the supertype probably declares it as storiesList. Kotlin flags that mismatch, and named arguments resolve differently depending on the static type the caller uses.

I rename the parameter in the override rather than in the interface, because other implementations and callers probably already follow the interface name. That still needs a look. Both uses inside the body, the copy into remaining and the onErrorReturnItem fallback, must move to the new name so nothing refers to an undefined identifier. A test should pin the reordering (A,B,C with stored "C,A" gives B,C,A) and the fallback returning the original list on error.